The smart-list carousel adapter gives each position its own view type. Because of that, RecyclerView can never reuse a holder for a different position, so every item inflates a fresh card and scrolling does more work than it needs to. Holders should be reused between items that share a layout, meaning itinerary cards with itinerary cards and plain cards with plain cards. Each item must still get the right card.

Right now `getItemViewType` in `SmartListCommonAdaptor` returns the position, and `onCreateViewHolder` uses `viewType` as an index into `mList` to read `contentType`. It inflates the itinerary card when that matches `AppConstants.ITINERARY_CONTENT_TYPE`, ignoring case, and the smart-list card otherwise. Since every position is a distinct type, the recycled-view pool never matches across positions. The only thing the choice depends on is itinerary versus not, so the view type should carry exactly that: 1 for itinerary and 0 for everything else, including a null `contentType`. `onCreateViewHolder` then branches on the number alone and stops indexing the list. Keeping the position as the type and caching holders some other way would not fix the reuse problem.

Reuse means `onBindViewHolder` must fully reset a holder for whatever item it is bound to. That still needs a look, because until now a holder only ever saw one position. `updateAdapter` replacing the list also stops being a problem, since `onCreateViewHolder` no longer indexes the list. `FilterEventResultAdaptor` has the same pattern and gets the same two-type treatment based on `umbrellaEventCount`. A test should check that `getItemViewType` returns 1 for itinerary content in any casing and 0 for other or null content, and that each type creates the matching holder.